Several layouts are having their view IDs renamed from generic names such as priceText, plusButton and totalText to descriptive, type-prefixed ones, so the generated data binding classes expose new field names. The extra-fee row in the enrollment course screen still refers to the old binding fields, so it will stop compiling once its layout changes. The row needs to keep working exactly as it does now: the name, the per-unit price label, the formatted total, the count editor and the enabled state of the plus and minus controls.

The extra-fee cell fills its binding from the TXEEnrollExtraFeeModel. It shows the name, puts the unit string into the price-with-unit label, and writes the money-formatted price (divided by 100) into the total field. It also wires the minus and plus controls, which keep tempCount between 1 and 1000000, and an edit-text listener, which can also set it to 0. Minus is enabled only above 1, and plus only below 1000000. When the typed count reaches 1000000 or more, the count is clamped and plus is disabled. In the general case both controls are enabled again.

The binding base for this layout now names the fields tvExtraTag, tvExtraAddCount and tvExtraType, where it used to name them priceText, plusButton and totalText. nameText, deleteButton, countEdit, minusButton and subtotalText keep their names. Every use of the three renamed fields in this class therefore has to point to the new field. The same kind of rename is going through other screens, including the avoid-date editor, the funds cell, the address cell and the zoom publish success page. So this is a mechanical follow-up and not a redesign.

I am keeping the change to a rename of references only: no logic, string resources or bounds change. The new names do not obviously describe their roles. The view that shows the price-with-unit string becomes tvExtraTag, and the total becomes tvExtraType. Still, the binding class defines them that way, so I map by position in the constructor rather than guessing from the names. The mapping is priceText to tvExtraTag, plusButton to tvExtraAddCount, and totalText to tvExtraType. The plus control shows up in four places: the initial enabled state, the click listener, the clamp branch and the general branch. Missing any one of them would break the build, so I have to catch them all.

The layout XML for this row still needs a check to make sure the IDs match. A test, or at least a manual pass, should confirm a few things. The unit label and the formatted total still appear in the right views. Plus is disabled at 1000000 and re-enabled when the count drops. Minus is disabled at 1.